The chat composer puts the attach, camera and voice buttons, the Web checkbox and the send controls all in one row. On narrow screens the row is too crowded, so controls get squeezed or clipped. The composer controls should stay readable and usable on small devices.

In Composer, one Row holds the attach, take-photo and voice TextButtons, the Web Checkbox with its "Web" label, and the send controls whose enablement depends on the `ready` condition. The "Web" Text takes `Modifier.weight(1f)`, which probably means it is meant to push the send controls to the end. With three text buttons in the same row, that weighted slot has almost no width left on a phone, so the label and the send button get crushed.

My plan is to close the row after the voice button and open a second Row with `verticalAlignment = Alignment.CenterVertically` for the checkbox, the label and the send area. That leaves the weight, the enabled conditions and the five-attachment limit as they are. I'm choosing a plain split over wrapping with a flow layout because it keeps a predictable layout. The first Row's own modifiers and alignment, and the closing of the existing Row, still need a look so the brace nesting comes out right. A UI test should check that both rows render, that the Web checkbox still toggles, and that send stays reachable at a narrow width.